The game's tests press number keys by raw key codes, like 48 for "0" and 53 for "5". Readers can't tell which key is meant without looking up the codes. Tests should name the keypad keys they press so each step reads plainly. Behaviour should stay the same.

Across the test suite, Game.press is called with bare integers. 48 opens the equipment panel in EquipmentTest and similar tests. 53 starts a stage from the briefing in Game.play, Game.world, CodesTest and others. These are the character codes of the keypad digits. MIDP already defines them as Canvas.KEY_NUM0 and Canvas.KEY_NUM5, so I'll use those constants and import javax.microedition.lcdui.Canvas wherever they appear. That keeps the values identical and adds no constant of my own.

The negative codes (-2, -5, -6) are device-specific soft and arrow keys with no Canvas constant, so I leave them as they are. The keyRepeated(35) call in CodesTest also stays as it is. Since the numeric values don't change, no new test is needed. The existing tests, such as EquipmentTest asserting Panel.panel after pressing 0, should pass unchanged, which confirms the substitution is exact.